In the bird feeder sound packet handler, the local variable holding the client world is named `client`. That name suggests a client or Minecraft instance when the value is actually a level. Rename it so the handler reads clearly, with no change in behaviour.

The handler queues work on the client. That work fetches the current `ClientLevel` from `Minecraft.m_91087_().f_91073_` and returns early if it is null. Otherwise it plays `SoundInit.BIRD_FEEDER_FILL` at `this.blockpos` on the BLOCKS source at volume and pitch 1 through `m_104677_`. The handler then marks the packet as handled straight away. The value is a level, yet the variable is named `client`. That invites confusion with the `Minecraft` client object, which sits on the same line.

I am only renaming the local to `level`, in its declaration, the null check and the sound call. The null guard, the sound arguments and the `setPacketHandled(true)` call stay exactly as they are. Since the name is local to the lambda, nothing outside this method depends on it. Any test only needs to confirm the existing behaviour: a null level still drops the packet quietly, and a present level plays the fill sound at the packet's position.